The main-screen update test (J6) waits for Aria to write the whole apk to disk and then reads its bytes. That makes the test hinge on Aria's background download actually finishing under Robolectric, which is probably where it stalls or turns flaky. The download also stays in Aria's task list, which lasts for the whole test run, so it can leak into other tests such as the download list. The test should still prove that the newer version is offered and that confirming hands its download to Aria, without depending on the transfer finishing or leaving anything behind.

Today the test signs in, grants the permissions, and waits for the CheckUpdateDialog. It checks that the url ends in teachapp-2.apk, registers StatFs numbers for the apk's parent directory, and clicks tv_positive. It then idles until the file at update.getPath() has a non-zero length and compares its contents with "file teachapp-2.apk" through a small readAll helper. That final wait depends on Aria's own download machinery running to completion inside the test. This app only decides whether to start the download and where the file should go; the byte transfer belongs to Aria. Waiting on it probably costs time, and the test can hang if Aria's threads don't advance the way TestServer.idleUntil expects.

What the app owns is the hand-off. So after the click I'll ask Aria directly with Aria.download(app).getFirstDownloadEntity(update.getUrl()) and assert that the entity's file path equals update.getPath(). That proves the click reached Aria with the right url and target, and it doesn't care whether the transfer finishes. The readAll helper and the apk File local go away. I'll keep the StatFs registration, inline on the path's parent directory, because Aria checks free space before it accepts the task. The method name and class comment will now say the download is started, not downloaded.

Aria keeps its tasks for the whole run, so the task this test creates would still be there in later tests. I'll add an @After that calls removeAllTask(true). DownloadListActivityTest should also clear Aria in a @Before, so its list starts empty no matter what ran earlier. One thing I can't rule out: getFirstDownloadEntity could return null if Aria records the task asynchronously. The assertion would then fail with a null pointer rather than a clear message. That still needs a look, and if it happens I'll add an idle wait for the entity.

The test should pin down three things: the dialog appears for the newer version, the offered url is the teachapp-2.apk one, and the apk is handed to Aria to be saved at the dialog's path.